The subcategory select listeners configure the color RecyclerView's item animator with a redundant explicit cast to SimpleItemAnimator right after an `is` check. The Kotlin compiler probably warns about this "no cast needed" case. That adds noise to the build output. The wanted outcome is the same behavior with cleaner, warning-free code.

In SubCatSelectWithOverlayListener the code reads the color RecyclerView's item animator and checks `itemAnimator is SimpleItemAnimator`. Inside that check it still writes `(itemAnimator as SimpleItemAnimator).supportsChangeAnimations = false`. `itemAnimator` is a local `val`, so Kotlin has already smart-cast it inside the `if` body. The explicit cast adds nothing and only draws the redundant-cast warning. I'll drop the cast and set `supportsChangeAnimations` directly on the smart-cast value. The behavior stays the same: change animations are still turned off, and the animator is still set to null right after.

SubCatSelectListener has the same block, so I'll fix it the same way to keep the two in step. Other listeners probably repeat the pattern and need a look too. This is a compile-time cleanup, so no new test is needed. Success means the build no longer emits that warning and the color list behaves as before.